Several UI test classes each carry their own private copy of the same "find the top-most visible view with this id" helper. The copies are near-identical but have started to drift. The test suites should share one lookup so that they behave the same and there is one place to change it.

In JoinAndLeaveJobsTest, the private static view(int id) walks AppDriver.visibleViews() and keeps the last view whose id matches, so it returns the top-most one or null. The local text(id) helper and the pump-until checks build on it. MediaJobsTest, TravelJobsTest and SettingsThemeJobsTest have the same loop. SyncChatResultsTest's version differs: it throws an AssertionError when nothing is found. I want a single public static view(int id) on AppDriver that returns null when nothing matches. For this file that is exactly the current behaviour, so swapping the private method for a static import should leave every test unchanged. A variant that throws would break callers that expect null.

The other classes get the same import, and their local copies go away. In SyncChatResultsTest, text(id) now gets null where it used to get a clear error, so that message is lost. Its fragment search also moves to AppDriver.shownFragment, which I make public. That method skips fragments that are not resumed, so the scan path should be checked. Existing tests are the real proof; they should pass untouched.